The dosage reminder setup screen is out of step with the rest of the app. It still uses the old lookup tables, padding helper, save and delete calls, and screen classes, which the shared request builder and the other screens no longer offer under those names. It needs to work against the current layer. Saving and deleting a reminder should go through the current dosage reminder details request. Every frequency should open the current prescriptions reminder-hours screen. Leaving the screen should land on the current home page, or on the program details screen when coming from adherence.

Right now the setup screen checks whether the four shared code tables (hour of day, day of week, day of month, week of month) are cached by reading XmlRequestBuilder.hourOfDayCodes and its siblings. The load*Options helpers read "display" and "value" arrays from those same maps. The hours screen is moving to hourOfDayOptions, dayOfWeekOptions, dayOfMonthOptions and weekOfMonthOptions, so this screen has to read the same maps. Otherwise the cache check and the option lists drift apart. The end date built in validateEndDate uses AppUtils.padNumber, and the helper it should now call is padTwoDigits. The month stays pickMonth + 1 and the text stays month-day-year joined by dashes.

The bigger shift is the request calls. Save goes through saveDosageReminder(editedDetails, rxName, mediationNotificationId, mediationNotificationType). Both delete paths, the confirmation in the button handler and the one from the menu, go through deleteDosageReminder. I'm routing all three through saveDosageReminderDetails(rxNumberId, flag, values). Save passes "1" with the edited values, and delete passes "0" with the original dosageDetails. I read "0" as turning the reminder off, but I still need to confirm that against the builder. The request codes around these calls stay the same: the button-handler delete keeps the save request code, as its comment says, and the menu delete keeps DOSAGE_REMINDER_DELETE_REQUEST. So the result routing in onActivityResult doesn't move.

The builder takes its values positionally, so I'll add a small static helper, dosageValues. It pulls frequency, sendhour, dayofweek, dayofmonth, dayofyear, expirationtype, dosagereminderenddate, additionalmessage and sendondates from a details map in a fixed order. I prefer this to nine inline get-and-cast expressions at three call sites, where one misordered argument would be easy to miss. It also keeps the key list in one place. The order has to match saveDosageReminderDetails' parameter order exactly, and that still needs a look. Missing keys simply become null entries. The cast to String assumes every value in the map is a String, the same assumption the current code already makes when it reads sendhour.

Navigation also needs updating. The daily, weekly, monthly and specific-date branches open three different hours activities today, with weekly and monthly sharing one. All of them should open ActivityPrescriptionsDosageReminderHours. The extras each branch already sends stay as they are: edit_option and reminder_hours for daily, reminderFrequencyType for weekly and monthly, and reminder_onDates for specific dates. I need to check that the hours screen actually reads each of these, especially the daily and on-dates keys. The exits after delete and after save should go to ActivityHomePage instead of ActivityMainMenu. The adherence case should go to ActivityPatientProgramDetails instead of ActivityAdherenceDosageDetails. The rule that a menu delete always returns home stays as it is.

I'll widen showStopOptions, showFrequencyOptions, showReminderTimes and validateEndDate from private to package-private so tests in the same package can drive them, matching what the hours screen is doing for addDateRow and hourValues. After this, rxName and the mediation notification fields no longer feed the save call. They are probably still read elsewhere in the class, so I'll leave them alone.

Tests should pin down a few things. dosageValues should return the nine values in the documented order, with null for a missing key. validateEndDate should write a zero-padded month-day-year with the month shifted by one, and set expirationtype to "1", for a date after now. Save should build a details request with flag "1" from editedDetails, including the sendhour put just before it. Both delete paths should use flag "0" with dosageDetails. Finally, each frequency should start the prescriptions hours screen with its expected extras.